When a SearchResponseArticleBean is passed through a Parcel, for example between screens, its list of article results is lost. Only count, pgno and pgsize come back, and getData() returns null. The unparcelled bean should carry the same article list it was written with.

Right now writeToParcel writes only count, pgno and pgsize as ints, and the Parcel constructor reads those three back in the same order. The data field is never written or read, so any bean rebuilt from a Parcel has data set to null even when the original held results. The javadoc on getData even notes that no constructor assigns data. Anything downstream that iterates the results probably gets nothing or hits a null.

I will write the list after the three ints with writeList. I will read it back last in the constructor with readArrayList, passing SearchResponseArticleDataBean's class loader so each element can be recreated. That call depends on SearchResponseArticleDataBean being Parcelable or otherwise writable by writeList, which I still need to check.

I prefer this to writeTypedList, which would need a typed CREATOR on the element class. writeList also writes a null list as null, so a bean whose data was never set still comes back with data null. I also need to update the two comments.

A test should parcel a bean with a few entries, unparcel it, and check that count, pgno, pgsize and the data contents all match. It should do the same for a bean with null data.